The fragment's imports point at package paths that no longer match where these helpers live. `validateRequest`, the banner dialog helper, and the `hide`/`setVisible` view extensions all resolve elsewhere now, so the file fails to compile. Its imports need to resolve against the current locations, with the fragment's behaviour unchanged.

Right now the fragment imports `validateRequest` as a top-level function in `ads`. It imports `BannerDialogHelper` from `banner`, and `hide`/`setVisible` from `util`. Other files in the project are moving to a single set of paths: `validateRequest` as a member of `ads.RequestValidator`, the dialog helpers on the `ad.banner.DialogShow` object, and the view extensions under `app.util`. This file has to follow. Otherwise these symbols probably don't resolve and the build breaks.

I'm aliasing `ad.banner.DialogShow` as `BannerDialogHelper` rather than renaming every call site. That keeps the body of the fragment untouched, and the crossword file already uses the same aliasing approach. I still need to check that `DialogShow` offers the same members the fragment calls on `BannerDialogHelper`, and that `app.util` exposes `hide` and `setVisible` with matching receivers. The best check is a successful compile, plus a quick run of the fragment's ad and dialog paths to confirm nothing behaves differently.